Our generated factory classes rely on home-grown provider types such as Provider2, Provider3 and vi4, and on a Preconditions2 helper, rather than the standard dependency-injection interfaces. This keeps them from plugging straight into Dagger-generated components, and it makes them harder to read. ActivityStateControllerFactory is one of them. Its five injected dependencies should be expressed with the standard javax.inject provider interface so it lines up with the other factories being migrated. Its behaviour should stay the same: it builds a fresh controller on every get().

ActivityStateControllerFactory holds five public final fields for the activity, analytics (typed as ConversationLimits), handler, shared preferences and app settings. Each one is a Provider2, and the constructor and the static create method take the same five Provider2 parameters in the same order. The class already declares that it implements InstanceFactory, but the file has no import for it, so that name probably resolves to something in the same package. The class comment says every get() consults all five providers, so no caching is involved. I only need to change types.

The same conversion is happening across the sibling factories. ActivityHelperFactory, SettingsFactory2, GatewayFactory and the others move from Provider3 or vi4 to dagger.internal.Factory, and from Provider2 to javax.inject.Provider. GroupProvider switches from Preconditions2.provideComponent to Preconditions.checkNotNullFromProvides. Here I import javax.inject.Provider and retype the fields, the constructor and create. I also point InstanceFactory explicitly at dagger.internal.InstanceFactory instead of rewriting the interface to Factory the way the siblings do, which keeps the class's declared role as it is. I still need to confirm that dagger.internal.InstanceFactory fits this declaration. Parameter names, their order and the assignment bodies stay as they are, so call sites only have to hand in javax.inject.Provider instances.

Callers that build this factory with Provider2 arguments also need converting, and I should check whether anything else still references Provider2 before deciding whether it can go. A test should build the factory through create with stub javax.inject providers. It should confirm that each field holds the provider passed in at the matching position, so the five same-shaped parameters don't get swapped. If the get() body builds a controller, the test should also check that two calls to get() ask each provider again rather than reusing an earlier value.